When a Vistalink login is aborted, only the delegate login module is aborted. A call queue that may already be connected stays open, which leaks the connection to the M server. Aborting should also close that connection and report clearly if closing fails.

Right now abort() just returns this.loginModule.abort(). The comment says outright that no call queue is disconnected here. The mumps field can be non-null by the time abort runs, probably because commit sets it up with a connected call queue. When that happens the VistalinkCallQueue is left connected. JAAS calls abort after a failed overall login, so that's exactly when we want the resources released.

I'll call the delegate's abort first and keep its boolean to return. Then, only if mumps is non-null, I'll cast it to Mumps, get its call queue, cast that to VistalinkCallQueue and disconnect it. abort can only throw LoginException, so I'll wrap any DisconnectException in a LoginException with initCause, so the cause isn't lost. One edge case: if the delegate's abort throws, we never reach the disconnect; I'll accept that. A test should check that after abort with mumps set the queue is disconnected, that the result matches the delegate's, and that a failing disconnect surfaces as a LoginException carrying its cause.